ProxyInit's proxy-type selection returns bare integers, 14 for GSI-3 and 10 otherwise, and Gt2ProxyInit hardcodes 10 as well. Nothing ties these numbers to the Globus proxy types they stand for. They should refer to the library's named proxy types so readers can see which form is produced and the two classes stay in step.

Today setProxyType in ProxyInit returns 14 when use_gsi_3 is true and 10 otherwise. Its Javadoc only calls them "codes". Gt2ProxyInit sets proxyType = 10, and its comment explains that this matches ProxyInit's non-GSI-3 value. These are magic numbers. The Globus library already defines GSIConstants with GSI_3_IMPERSONATION_PROXY and GSI_2_PROXY, and those are what the numbers mean. I'll import GSIConstants in both files and return or assign the constants. I'll also reword the Javadoc and the Gt2ProxyInit comment to name the types instead of the numbers.

I'm keeping the int return type and not adding an enum or a local constant. The downstream code takes an int proxy type, and the library constants are the authority on what it means. The values should not change, so behaviour should stay identical. I'd still confirm that the constants equal 14 and 10 in the GSIConstants version we build against. A small test could assert that setProxyType(true) equals GSI_3_IMPERSONATION_PROXY and setProxyType(false) equals GSI_2_PROXY. It could also assert that Gt2ProxyInit's type matches the false branch.